The personal-profile view model no longer compiles now that the shared JSON response listener is a class rather than an interface: every anonymous callback in it has to be written as an instance of that class. Two behaviours also need fixing. When the viewer's own profile loads, it is handed to the user manager with the wrong last flag, so the saved own profile is handled differently from what we want. And tapping follow before the profile has arrived crashes the app. Toggling should do nothing until a profile has loaded.

Today the view model creates its callbacks for fetchProfile, fetchRedDot and follow as `object : JsonResponseListener`, which is interface syntax. The listener type is now a class, so each needs constructor parentheses. The other callers are moving the same way, Kotlin files with `JsonResponseListener()` and a Java activity with `new JsonResponseListener()`. The callback bodies themselves stay as they are. I still need to check whether the class gives default bodies for onError or anything else, since these object expressions only override what they use.

In loadProfile, an empty uid means the profile is the viewer's own. It gets wrapped in a UserInfoWrapper and passed to `UserManager.getInstance().save(userInfoWrap, false, false)`. The last argument should be true for this case. I'm inferring that this flag decides whether the save is persisted or broadcast. Before settling on that I'll read the signature, and I won't touch the other argument.

toggleAttention reads `userInfoLiveData.value` and then, through a chain of safe calls, reaches `userInfo?.isAttention!!`. A null value throws there. The only protection was a comment asking callers to wait for loadProfile, and a UI tap can't be held to that. I'll add an elvis `?: return` when reading the value and drop that comment. Doing it this way means nothing runs before a profile exists: no local flag flip, no DlogManager report, no attentionLiveData emission and no request. Checking lower down would still let the report and the emission fire. After the guard, the `?.` calls on userInfo are redundant but harmless. A test should call toggleAttention with no profile set and assert that attentionLiveData never emits and no follow request is sent. A second test should load a profile and check that the flag flips and the live data reflects it.